The mine screens no longer build against the updated common title-bar and entity APIs. The title listener is now an interface, and the response entities expose their title, score and list under plain names. The help-tools screen needs updating so it compiles and still behaves exactly as before.

Today MineHelpToolsActivity builds its title-bar callback by calling a `TitleActionListener()` constructor. It reads `titleValue`, `scoreValue` and `listValue` from the tools response. Both have changed under it: the listener is now an interface, and the entity properties are now `title`, `score` and `list`. The sibling screens (recent-play, appointments, tag games) need the same kind of fix. So I'll drop the constructor call and switch to the new property names. I won't add adapter shims in this file, because the other callers are moving to the new names directly. I still need to check that the interface gives `onLeftIconAction` a default body, or the `super` call won't compile.

Behaviour must stay the same. A null or empty title still falls back to `mine_help_tools_title`, while a title made only of spaces is still shown as given. A missing score still becomes an empty string, and the list still goes to `setData` with the same `true` flag. A test should check these three cases: null title, empty title and blank title. It should also check that a null score gives "" and that a null list passes through unchanged.